Two parameters in DBTable have unclear names. The comparator argument of enumerateRecords is called srovnejZahodPod, and the flag in the two-argument zrusDiakritiku is called vuzemiVelikansti, which is also the name its doc comment uses. Neither name says what the argument does, so readers have to dig into the method body to understand it. Please rename both so they describe their purpose, with no change in behaviour.

enumerateRecords(RecordFilter, RecordComparator, boolean) stores its arguments in the filter, comparator and keepUpdated fields and passes them to db.enumerateRecords. Its comparator parameter is named srovnejZahodPod, which reads as something unrelated to ordering. I'll call it razeni ("ordering"), in line with filtr and the other Czech names. In zrusDiakritiku(String, boolean), the flag decides whether the result is returned as is or passed through toLowerCase(). Its current name, vuzemiVelikansti, is unclear. zachovejVelikostPismen ("keep letter case") says exactly what true does, so I'll use that.

Only parameter names change. Java callers pass arguments by position, so no call site elsewhere needs to change, and a project-wide search should confirm nothing else refers to these names. In each method I have to update every use of the renamed parameter: the comparator assignment in one, and the final if condition plus the Javadoc sentence in the other, which currently names the old flag. Nothing observable changes, so no new test is needed. At most, existing tests should still show that zrusDiakritiku lowercases its output when the flag is false and leaves it as is when true.